Rows in the saved designs list do not get fitted to the screen width or to each design's aspect ratio. The adapter calls sizing methods that the row's layout and card views do not provide. Cards should size correctly for every design.

Today, when a mode 2 row is bound, the adapter calls bindSize on the row's sizeBinder with the activity and adapter.selectedPosition. The comment says selectedPosition holds the screen width that the mode 2 constructor stored. It then calls bindRatio on ratioBinder with ratio, width and height. The row holder now looks up its own views. sizeBinder is a MaxHeightLinearLayout and ratioBinder is a MyCardView, and those views size themselves through setActivityAndHeight and setAspectRatio. The old method names therefore no longer match what the holder exposes.

I keep the same arguments and only call the views' own methods. That seems better than adding wrapper binders that would duplicate what the views already do. The name setActivityAndHeight sits oddly next to a value the comment calls a screen width, so its use of that value still needs a look. The multi-page label logic is left alone. A test should bind one-page and multi-page designs with different ratios. It should check that each card matches the screen width and the ratio, and that only the multi-page design gets a page label.